The Wire-generated message classes, starting with RemoveMessageResponse, do not build against the Wire runtime. They declare an Any builder type with no newBuilder, and they read unknown-field bytes through an unclear d0() call. They should compile and decode unknown fields into a ByteString as before.

RemoveMessageResponse extends com.squareup.wire.Message with Any as the builder type parameter and never overrides newBuilder. These hand-kept classes have no builders, so Nothing is the honest type argument. The override just throws AssertionError, which documents that no builder exists and keeps callers from getting a bogus one. I'm not generating real builders because nothing here uses them. In decode, the unknown-field buffer is drained with d0(), an unclear name that probably fails to resolve. I'll call readByteString() on the buffer instead. The ByteString.EMPTY fallback for a null buffer stays, so a message with no unknown tags still gets EMPTY.

The same fix applies to the sibling messages: RemoveMessageRequest, MessageResponse, Message and MessageRemovedEvent. They also reference odd adapters like ProtoAdapter.h and h_4, which need to become INT64. Their WireEnum value properties need a getValue override, probably so the code matches how the runtime exposes it. A test should round-trip a RemoveMessageResponse carrying an unknown tag and confirm its bytes come back unchanged. It should also check that decoding empty input yields unknownFields equal to ByteString.EMPTY.